The bottom navigation bar draws each tab icon through the older PaintImages wrapper's PaintImageWithDefaults helper. That call should move to the plain PaintImage composable, so this screen uses one consistent icon API and no longer relies on the wrapper object. Icons should still switch to their variant when selected.

Today each tab in BottomNavigationBars renders its icon with PaintImages.PaintImageWithDefaults. It passes tab.iconRes as id1, tab.iconVariant as id2 and isSelected as ifDef2, with a size modifier taken from DimenRes.bottom_nav_icon_size. The goal is to call PaintImage from app.colorui directly. That means swapping the import and renaming the arguments: rgb takes the base icon, paintDef takes the variant and vs takes the selection flag. Those names are unclear, so I still need to check PaintImage's signature. I want to confirm that vs really picks paintDef when true, the way ifDef2 picked id2, and is not inverted or a different kind of switch.

The modifier, the column layout and the StyledText label stay as they are. A check should confirm that a selected tab shows iconVariant, an unselected tab shows iconRes, and the icon size is unchanged. I should also see whether anything else still uses PaintImages before deciding whether that wrapper can go.